Colors are packed into a long, but the helper class for them only offers an equality check today. Callers across the UI need common colors (black, white, transparent, unspecified), a way to set a color's alpha, and a way to build a color from an ARGB value. Without these, every caller ends up repeating its own bit arithmetic.

Right now ColorUtil has an UNSPECIFIED value and areEqual, which compares two packed longs with ==. The packing puts ARGB in the upper 32 bits, alpha in the top byte. So a color from ARGB is the low 32 bits of the argument shifted left by 32. I mask with 0xFFFFFFFFL first so a sign-extended int can't leak into the high bits. Black is 0xFF000000 shifted that way, white is 0xFFFFFFFF, and transparent is simply 0.

withAlpha clamps alpha to the range 0 to 1, rounds alpha times 255, and puts the result in the top byte. It keeps only the RGB bits of the original color, 0x00FFFFFF00000000L, so the old alpha and the low word are dropped. Callers use several names for the same thing, so I add aliases instead of touching every call site. That includes extra names for the constants, b for withAlpha, and sameColor, same and colorEquals alongside areEqual. ConstantsSource also needs a withAlpha that delegates here.

Tests should pin down a few things. fromArgb(0xFF000000) must equal BLACK, and a negative int argument must give the same result as its unsigned value. withAlpha with an alpha outside 0 to 1 must be clamped, and withAlpha(0.5f, WHITE) must keep RGB and set alpha to 128.